The bit-reading buffer used for incoming game packets carries the vague name BitBuffer2. Nothing in it tells a reader how it differs from the other buffer types, so anyone following player or NPC update decoding has to open the class to learn what the reader argument is. It should get a descriptive name that reflects its actual role, and every reference to it should be updated. Packet decoding must behave exactly as it does now, and the project must still build. This matters because most of the update-decoding code takes this type as a parameter.

Right now every packet-decoding routine takes a BitBuffer2. In this file that covers applyPlayerInfo and applyPlayerInfoLegacy, updateLocalPlayers, updatePlayerList, readExtendedInfo, readPlayerSpawnOrMove, the three addLocalPlayer variants, readPlayerMovement and its legacy twin, the three readSkipCount variants, and readPlayerSpawnOrMoveFlag. All of them use the object the same way. They call readBits with a width and an extra int, call syncBitPos, and read the position field through a multiplier. The inbound buffer is created in PacketWriter as inBuffer with a capacity of 40000, and SincDecimator.handleServerPacket picks it up from client.packetWriter. So one concrete type flows through the whole inbound path, and the numeral suffix says nothing about it.

The problem is only legibility. The suffix "2" suggests there is another similar buffer class, so a reader cannot tell which one a parameter expects without tracing back to PacketWriter. I plan to rename the class to IsaacBitBuffer. My guess is that this buffer is the one paired with the packet cipher on the connection, and that is what sets it apart from the plain byte streams such as the ByteStream used for outBuffer. I am not changing its fields, its methods or its constructor signature. Only the type name changes.

I considered a few lighter options. One is a thin subclass or wrapper with the new name that leaves BitBuffer2 in place. Another is to drop the suffix and call it BitBuffer. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. It would also leave the field assignment in PacketWriter.queuePacket, where copy.payload is constructed directly, still naming BitBuffer2. A bare BitBuffer name is probably ambiguous next to whatever the "2" was set apart from, so I'd rather pick a name that states the role. A straight rename of the class and all its uses is the cleanest result.

The references to update go beyond parameter types. There is a static array access in GameTables.lookupArrayEntry, which reads BIT_MASKS through the class name. There are two constructor calls in PacketWriter, one for inBuffer and one in queuePacket. There is a local variable in SincDecimator. Parameters also appear in HitSplatDefinition, EntityManager, CharFolder, Flags, SceneType, CodecUtils, HslColor and ClientPacket. Other files probably use the type as well, so I'll search the whole project for the old name before I consider it done. I will leave the strings passed to Errors.wrap, such as "oy.aj()", alone, because they are not type references. Calls like client.beginSceneUpdate and client.updateNpcs take the buffer too, so their declarations need checking.

Some cases need care. Anything that finds the class by its string name through reflection or serialization would fail silently, so I'll look for string references to the old name. Comments that mention BitBuffer2 should be updated so they don't point at a class that no longer exists. The odd multiplier constants and guard arguments all stay exactly as they are. Changing one of them by accident would shift decoding.

Testing should confirm that nothing changed in behaviour. The first check is that the project compiles with no remaining references to the old name. Beyond that, a decoding test should feed a known byte sequence into the renamed buffer and check the results. Running readSkipCount should give the same skip values for each 2-bit selector. Running readPlayerSpawnOrMoveFlag should return true only for type 0. A full player info frame passed through readExtendedInfo should end up with the same reader position and extendedInfoCount as before. Finally, PacketWriter should still create its inbound buffer with a capacity of 40000.